Two problems in the APK helper. First, the file copy routine leaks its input and output streams whenever a read or write throws, so repeated failures can exhaust file handles. Second, the silent install call passes the APK's file path where the installer expects the installing package's name, which probably makes silent installs fail and fall back to manual install. Both should behave correctly.

copyFile opens a FileInputStream, then a FileOutputStream, and loops with a 1024-byte buffer. The two close() calls run only after the loop ends normally. If the output stream fails to open, or a read or write throws IOException, neither stream is closed. I'll nest try/finally blocks so each stream is closed once it has been opened. The outer finally closes fosfrom. The inner finally closes fosto, and it is only entered after fosto opened. Nesting avoids null checks on a half-opened pair. I'm not using try-with-resources because the project's Java level isn't certain, and the nested form works anywhere. The loop condition `> 0` stays as it is. A test should make the destination path invalid and check that the source stream still gets closed. It should also confirm a normal copy keeps the bytes the same.

In the silent install path, installPackage is found by reflection as the method named installPackage with four parameters. The last argument we pass is new File(filePath).getPath(). That argument is the installer package name, so it should be ctx.getPackageName(). A wrong name probably makes the system reject the call, which sends us into the catch block and the manual-install fallback. The other arguments and that fallback stay unchanged.